Several names in the main browser screen and nearby classes say the wrong thing or are misspelled, which makes the tab and window code hard to follow. The method that switches between the tab overview and the page view is called `hidden`, yet passing true shows the overview. The listener callback `seBackEnabled` and the helper `swicheButton` are misspelled, and many locals have names like `bmp1`, `aa2` or `returnIt`. One of them, `shareEnterAnim2`, is really an exit animation. The names should describe what the code does, and the app should behave exactly as it does now.

The main activity switches between the page view and the multi-window overview through a private method named `hidden(boolean isShowWindow)`. When the flag is true it makes `ll_main_window` visible and hides `ll_main_center`. So `hidden(true)` shows the overview, the opposite of what the name says. Every call site reads backwards: after closing all tabs, opening a new tab, pressing back, or picking a card, the code calls `hidden(false)` to leave the overview. The parameter is already called `isShowWindow`, so the simplest honest name is `showWindows`. The same boolean then means the same thing at every call site.

I could instead keep a "hide" name and flip the argument everywhere. That would mean touching the logic at each caller for no benefit and risking a missed negation. A pure rename that keeps the boolean's meaning changes no behaviour and is easy to check. The same goes for `swicheButton`, which works out whether back and forward are enabled for the current tab. `updateNavButtons` says that plainly.

The misspelled `seBackEnabled` is the harder one, because it is a listener callback rather than a private method. The activity overrides it, and the fragment calls it through `mListener` in two places: when a home grid icon is tapped and when a news item is clicked. Renaming it to `setBackEnabled` means updating the interface declaration (probably `OnFragmentInteractionListener`), the activity's override, and both fragment callers together, or the build breaks. Any other implementer of that interface still needs a look. While I'm in the fragment, `mTableLayout` is really a `TabLayout`, so it becomes `mTabLayout` across the tab setup and the page-change listener wiring.

The rest are local and parameter names that hide intent. `webView0` is the web view that gets refreshed or stopped, so it becomes `refreshWeb`. In the card snapshot code, `bmp1` is the drawing-cache snapshot and `ratio` is the half-size scaled bitmap, so they become `snapshot` and `thumbnail`. `host` actually holds the full favicon URL. The dismiss path builds a slide-down animation named `shareEnterAnim2`, which is really `shareExitAnim`. The alpha animations `aa` and `aa2` fade the popup background in and out, so they become `fadeIn` and `fadeOut`. The parameters `ic_suggestion` and `isVISIBLE` become `resId` and `visibility`. In the two push activities, the `mailto:` branch names its intent `returnIt`, which becomes `mailIntent`.

The one visible side effect is the favicon debug log. It prints the variable name as a literal prefix, so "host = " becomes "faviconUrl = ". That is only log text, and I keep it consistent with the new name. Nothing else changes: the refresh and stop logic, the 300 ms animation durations, the `isOpen` handling, the offscreen page limit, the half-size thumbnail scaling, and the http favicon request all stay as they are.

A test should confirm the refactor is behaviour-neutral. The project has to compile with the interface and every implementer updated. Calling `showWindows(true)` must make `ll_main_window` visible and `ll_main_center` gone, and `showWindows(false)` must do the reverse. Tapping a home icon or a news item must still enable the back button through `setBackEnabled`. Tapping a window card must still restore the tab and recompute back and forward. A `mailto:` link in either push activity must still start the send intent.